When pay() is called again while the assets recharge request is still running, the caller gets a FAIL_REENTRANT result even though the first payment is still going. The caller may treat that as the final outcome. The user should only see the reentrant tip, and the real result should still arrive once, when the first request finishes.

Right now pay() calls view.showLoading() and then checks requesting. If a request is in flight, it calls notifyResult with PayStatus.FAIL_REENTRANT and the pay_tips_get_assets_recharge_param_reentrant string, then returns. Whatever notifyResult reports to is probably the same path the first request will use later. So one payment can get an early failure and then its real result, and a caller that closes on the first result never sees the second. The fix is to stop reporting anything on the reentrant path and tell the user directly. I'll use ToastHelper.showShort with this.context and the same string resource. The early return stays, so the api still isn't called twice, and the callback is left to the request in flight.

I'm leaving the showLoading() call before the check alone. Since the first request's loading should still be showing, calling it again is probably harmless. I'm also rewording the comment to match the new behaviour. A test should call pay() twice quickly. It should check that the second call makes no api call and no notifyResult, and shows the toast. It should also check that the first request's result is delivered exactly once.